SearchActivity reads the speech-recognition results into a raw ArrayList and casts the first entry to String by hand. This weakens type checking and adds noise. The result handling should use a properly typed list, with no behaviour change, matching the cleanup of redundant casts elsewhere in the wear code.

In onActivityResult, the results from data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) go into a raw ArrayList. So picking the first phrase needs an explicit (String) cast on spokenText.get(0). That getter already returns a list of strings. The raw type throws away that information, probably draws an unchecked warning, and the cast only exists to make up for it. Declaring the local as ArrayList<String> restores the element type and makes the cast redundant, so I drop it.

Behaviour stays the same. A null or empty list still yields null for finalText. The existing check on null or MessageUtil.isEmpty still logs "onActivityResult empty text" and finishes. I am not adding a wrapper or a helper, because the typed declaration is enough. The other changed files get the same kind of redundant-cast and dead-code cleanup. A test should confirm that the first phrase is used, and that a null or empty result list finishes the activity.